When the edited picture cannot be written to storage, for example because the creations folder is missing, the app still passes the file to the media scanner and opens the share screen. The user ends up sharing a file that does not exist or is broken. The app should stop instead, tell the user "The picture could not be saved", and leave no broken file behind.

Right now the background save task in MainActivity opens a FileOutputStream on imageFile, compresses the bitmap as a JPEG at quality 100, flushes and closes the stream. Any exception is only printed. The return value of bitmap.compress is ignored, and a failure does not stop the rest of the method. So MediaScannerConnection.scanFile still runs on the path, and onPostExecute still builds the intent for ShareActivity. The stream also leaks if compress or flush throws, because close only happens on the normal path.

I'll add a saved flag to the task. It takes the result of compress, and it is set to false in the catch. Try-with-resources takes care of closing the stream. If saving fails, I delete whatever partial file may exist and return before the media scan. onPostExecute then checks the flag, shows a short Toast with "The picture could not be saved", and returns without starting ShareActivity. The failure is decided in the background method and handled on the UI thread, which fits how AsyncTask splits the work. One case to note: an exception from flush or close after a successful compress still counts as a failure, because the catch resets the flag.

The test should delete the creations directory and then tap the sticker card. It should check three things: no activity is started, the shadow media scanner records no saved paths, and the latest toast has exactly that text.